The card item binding class still relies on a project-local binding support layer. It implements its own root-provider interface and looks up children through a custom finder helper. Other binding classes in the project are moving to the standard AndroidX view binding contract, so this one ends up inconsistent with them. It also cannot be passed anywhere that expects a standard view binding. Bring this card binding in line with the others so it satisfies the standard AndroidX contract. Its behavior must stay exactly the same: all eight child views are required, and bind still throws when any one of them is missing.

Right now ItemCardBinding3 implements BindingRootProvider from the local binding package and resolves each child through ViewFinder.findChildViewById. It looks up eight ids in sequence: two ImageViews, five TextViews and a plain View separator. Before each lookup it sets id, and on the first null it breaks out of the missingId block. That leaves id holding the failing lookup, which presumably feeds the exception message after the block. The root is a MaterialCardView. The local interface and finder are probably thin copies of the AndroidX ViewBinding and ViewBindings API, so this class is just wired to a parallel abstraction.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Sibling bindings such as ItemCardBinding4 and SwitchRowBinding are getting the same swap. Some siblings use fully qualified ViewBindings calls, but here I will import both types, matching the file's existing import style. I will not touch the missingId labeled-block structure, the id assignments or the casts. Keeping the same order of lookups and the same break-on-null flow keeps the thrown error pointing at the same id. The getRoot method has to line up with ViewBinding's signature. Since the old interface was probably modeled on it, it likely already does, but I need to check its return type and nullability.

After this, I should look for remaining references to the local BindingRootProvider and ViewFinder. If nothing else uses them, they can go away. The module also needs the viewbinding artifact on its classpath, which the siblings probably already require. A test should inflate the card layout and confirm bind returns non-null fields for all eight views. It should also confirm that removing any single child makes bind throw, and that the message names that child's id. Finally, it should check that getRoot returns the MaterialCardView and that the binding can be used as a ViewBinding.